ToastUtils is hard to read and maintain. Its layouts, view IDs and drawables come from a holder class, AppResources, rather than the project's standard generated R class. That holder also files drawables under a group named IdRes. The toasts use a compat toast type whose name, me.a.a.a.c, and factory method, a, say nothing about what they are. I want the class to use the normal resource references and the compat toast library's real public API by name, so readers and tooling can follow it. All toast behaviour must stay exactly the same.

ToastUtils keeps three static toasts: toast, vipToast and bottomToast. They are all typed as me.a.a.a.c and built through c.a(context, text, duration). Resources come through AppResources.LayoutIds, AppResources.ViewIds and AppResources.IdRes. The grouping under IdRes is misleading: vip_record_toast_background_dark and ic_enjoy_vip_dark are drawables, yet they sit under a name that suggests view IDs. The toast type name and its single-letter factory give no hint that this is the drakeet ToastCompat wrapper with its makeText factory. So reading or changing this class means guessing what each reference really is.

I'll switch the imports to com.cyvabex.R and map each reference to its true resource type. The vip_exclusive_access_start_toast layout goes to R.layout, toast_text to R.id, and the background and both vector icons to R.drawable. I'll type the three fields as me.drakeet.support.toast.ToastCompat and build them with ToastCompat.makeText, using the same arguments as before. I'm deliberately not keeping AppResources as a thin alias over R. That would leave two names for every resource and keep the misleading IdRes grouping. The other classes are making the same move in the same pass: ThemePreviewActivity's @BindView IDs and styles, ColorSelectViewPagerLayout's layout, IDs, drawable and page listener, and ViewUtils' drawable, ID and dimens. Any remaining users of AppResources elsewhere still need a look, and so does whether that holder class can then go. I also need to confirm the build declares the ToastCompat dependency so the fully qualified name resolves.

The point is that behaviour stays identical. The first call to showToast creates toast once, and later calls only call setText, so a new message replaces the visible one instead of queueing. vipToast is also created once, with an empty string and Toast.LENGTH_LONG. A fresh view is inflated on each call, with text colour #7B460A, and set on that shared toast. bottomToast is cancelled and nulled if one exists, then rebuilt with Toast.LENGTH_SHORT and Gravity.BOTTOM at a 158dp offset from DensityUtils.dpToPx. Each mapping has to point at the resource type the old constant actually held. Putting a drawable under R.id, for example, would compile but fail at runtime.

A test should pin down the following. Two showToast calls yield the same toast instance, and the second call's text is the one shown. The vip toast inflates the expected layout and finds toast_text with the right colour and drawables. The bottom toast is a new instance on each call, with bottom gravity and the expected y offset.